The aim predictor still calls pooled-object and actor-position helpers by names whose meaning is unclear (obtain3, w0), while the rest of the game code is moving to the standard libGDX names such as getX/getY and a plain pool lookup. This makes the predictor hard to read and keeps it tied to names that are going away. The predictor should use the standard names and behave exactly as before: same hit-ball search, same lowerY/upperY bounds, same sort order.

In this class, findHitBall takes a reusable HexCell from ActorPool.obtain3, and addPooledPoint copies each point into a Vector2 taken the same way. The y-bound calculation and the comparator both read a cell's tile position through w0(). That value ranks cells to get lowerY and upperY, with upperY lowered by 38, and the comparator returns -1 when the first value is larger, before the reversed flag flips it. Elsewhere in the project the pool call becomes ActorPool.obtain, and the positional helpers become getX/getY on the scene2d Actor. So this file has to follow, or it stops compiling once the old names are gone. I am only renaming. The obtain call keeps its class argument and still returns a pooled instance, so the reuse comment in findHitBall still holds.

The risky part is picking the right getY overload. w0() takes no alignment argument, so I map it to the no-argument getY(), which is the actor's bottom-left y. I do not use getY(1), which MagicTrail and BallEffects use for the aligned center. Picking the aligned form would move lowerY/upperY and could change ties in the comparator. The comments still say w0, which is untidy but harmless. Some callers, such as BoomerangBooster, still call obtain3, and those need a look before the old method can go. A test should check three things on a fixed grid: the ascending and descending ranked selections give the same lowerY/upperY as before, the comparator order, including reversed, is unchanged, and findHitBall returns the same cell.